When strengthening with the mixture NPC, an extra item that sits after the material in the inventory is not used up properly. The wrong slot gets freed, so the player loses the wrong item and keeps the extra. Both the material and the extra must be consumed correctly, whatever their order.

After a successful mix, attemptMix releases selectedItems[1] and then, if selectedItems[2] is above -1, releases selectedItems[2]. Because releaseSlot closes the gap the freed slot leaves, every later index shifts down by one. If the extra's index is greater than the material's, the second release is aimed at a slot that now holds something else. That frees the wrong item and leaves the extra in place. I will release the larger of the two indices first, then the smaller one if it is above -1. That way neither release moves the other. Taking max and min also covers the case where selectedItems[2] is -1: the material is still released first, and the -1 check on the smaller index skips the second release.

I prefer ordering the releases to recomputing an index after the first one, because it needs no knowledge of how releaseSlot shifts slots. A test should put the extra at a higher slot than the material, mix, and check two things: the item count drops as expected, and the strengthened weapon is still the same object in slot 0.